AddAddressFragment reads its arguments twice: once in newInstance, where it copies them into fields, and again later in its lifecycle. That duplication makes the state hard to follow. It also means the fragment's values could depend on which path created it, fresh or recreated by the system. I want the arguments bundle to be the only source for the address id, the cart-delivery flag and the address model, read in one place.

Today newInstance calls setArguments and then copies three values straight into fields: addressIdToUpdate, mIsWavesMyplaces and mAddressModelToEdit. The later arguments block reads the same keys again. For the flag it passes the already-set mIsWavesMyplaces as the default. When the system recreates the fragment, newInstance does not run, so only the later read matters. The newInstance copy is therefore redundant, and it hides where the real initialisation happens. I'll drop the copying so newInstance only creates the fragment and sets its arguments. The lifecycle block, which already guards against null arguments, stays the single reader. The default fallback to the field goes too, so a missing from_cart_delivery key now yields false. That is probably the field's default anyway, but I should confirm nothing else sets mIsWavesMyplaces before this block runs.

The same pattern of copying in newInstance, plus "if still null, read args" fallbacks, appears in several other fragments and dialogs. I'm simplifying those consistently. A test should check that a fragment built through newInstance and one recreated from the same bundle end up with identical values. It should also check that absent keys give null for the id and model and false for the flag.